When a single collection is picked on the home screen and the collection flow is not "collection_to_category", the list that opens is the wrong one. It should show the collection's whole list of designs, the same list the category grid opens for a collection.

Right now CollectionSelectionListener calls MatrixActivity.startCollection in this branch with parent.code in the category slot and an empty string in the collection slot. So the matrix treats the collection's code as a category and gets no collection id, and the list that comes back is not the collection's designs. The comment I'm adding says CategoryGridFragment opens a collection with category "0" and the collection's code. I'll do the same here: "0" in the category slot and parent.code as the collection id. The name, note, unit, price and company code arguments stay as they are. I'm matching that existing call rather than adding a new entry point, so both paths build the list the same way. I still want to confirm what "0" means inside startCollection.

The other branches stay untouched. A multi-item or non-collection selection still opens subcategories, and "collection_to_category" still fetches the collection's categories. The home Collections tab grid should also route its taps through this listener, so that tab picks up the fix too. A test should pin down two things. With "collection_to_category", tapping a collection shows its categories. With another setting, tapping one shows all of its products, for example both Bridal designs.